The ad fallback classes still subclass a home-grown ad-callback type, with callback names like onFailedToLoad and onLoaded. They should plug straight into the Google Mobile Ads SDK listener API, so the promo fallback still shows when an ad fails and is hidden when an ad loads or records an impression.

Right now ImageAdLoader extends adcallbacks.AdLoadListener and overrides onFailedToLoad(int), onImpression() and onLoaded(). On a failure it picks a random promo icon that links to the Play Store. On load or impression it hides imageView. The ad views now take the SDK's com.google.android.gms.ads.AdListener, so this class has to extend that type instead. It also has to use the SDK's method names, onAdFailedToLoad(int), onAdImpression() and onAdLoaded(). Otherwise the @Override annotations break and the callbacks never fire. I am renaming methods and keeping the class rather than writing an adapter around the old type, because every other listener is moving to the SDK as well and an extra layer would add nothing.

The method bodies stay the same. BannerAdLoader and IntentStartTask switch to the same base class. IntentStartTask now reloads SplashLaunchActivity.adMobInterstitialAd. UnifiedNativeAdCallback switches to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. A test should fire onAdFailedToLoad and check that the promo image appears. It should then fire onAdLoaded and onAdImpression and check that the image is GONE.